The search page's file helper class has the unclear name FileUtil2. It handles the cache files, the news refresh check and opening links. Readers can't tell what it is for, so it should get a descriptive name that says it belongs to the search feature. Every caller should keep working unchanged.

Today every callback that caches a response goes through FileUtil2.writeFile with the context, a file name and the body. That covers NewsCallback, TopSitesCallback, SentenceCallback and HotWordsCallback. SearchActivity and MoreNewsActivity read those caches back with FileUtil2.readFile. SearchActivity also calls needsRefresh and openUrl, and SidebarUtils wraps all four methods. The "2" in the name says nothing, so I'm renaming the class to SearchFileUtil rather than adding a second class or an alias. A second class would leave two names for the same helpers. The method names, argument order and file names such as News.txt stay the same, so behaviour should not change.

The rename has to reach every import and call site at once, or the build breaks. That includes the class file itself, which I still need to rename in the utils package. Afterwards I'll search for any leftover FileUtil2 reference, in Java code and anywhere else the name might be spelled out. A test only needs to confirm that a write and read of a cache file round-trips through the new name.